When the location tracking service is stopped, it keeps going: GPS updates stay requested and the "TrackingData" broadcast receiver stays registered. The next time a trip starts, the service trusts the device's last known GPS fix as the trip's starting point. That fix can be old and far away, so the first live fix adds a huge bogus distance to the total. Stopping the service should free the GPS and the receiver. A fresh trip should count distance only between fixes received during that trip. This keeps battery use and trip distances sane.

Right now LocationService passes a new MapListener() straight into each requestLocationUpdates call. It keeps no reference to the listener, so nothing can ever remove it. The service has no onDestroy, so the trackingDataReceiver registered in onCreate is never unregistered either. After the service is stopped, the GPS keeps being polled and the receiver lingers. When the service is started again, a second receiver and listener stack on top of the old ones.

I'll keep one MapListener in a field and hand that same instance to both the GPS and network requests. Then onDestroy can call removeUpdates with it and unregister the receiver. I'll wrap that in a try/catch and log the error, because unregisterReceiver throws if the receiver isn't registered.

The distance problem is in the same setup code. The result of getLastKnownLocation is written into lastLoc, and the comment says that is on purpose, so the first live fix already produces a distance. But the last known fix can be anywhere, so the first leg of a trip can be hundreds of kilometres. I'd rather keep the seeding than drop it. The map and other screens probably read ConstantData.currentLocation, so I'll put the last known fix in a local variable and copy it only into currentLocation. lastLoc stays null, and the first live fix becomes the starting point. The network branch gets the same treatment.

For the test, the @Before needs to keep the service instance. The test calls onDestroy, then checks that no GPS location requests remain and that no receiver handles "TrackingData". Next it sets a last known fix far away, at 48,2, starts the service again, and sends two fixes 0.001° of latitude apart. It then asserts the total is about 0.1112 km, the one live leg, with nothing counted from the stale fix.